The image crossfade in TextEditorHelper is tied to a listener contract and an old target type that are no longer the common shape for item checks. It should take part in the same test-an-item-against-a-load-target contract as the other matchers. The crossfade behaviour itself must stay the same.

TextEditorHelper implements ImageListener. Its test(Object, ImageViewTarget) casts the incoming object to a Drawable and reads the ImageView from target.imageView. It then builds a TransitionDrawable from the current drawable, or from a transparent ColorDrawable(0) when the view is empty. ItemPredicate now declares test(Object, ImageViewLoadTarget), and NeverMatcher is being moved onto it. So the helper should implement ItemPredicate in place of ImageListener and take an ImageViewLoadTarget, whose view is reached through the field view.

I am swapping the interface, not adding a second overload, so that the helper can be handed to anything that expects an ItemPredicate. That includes the probable transition factory, whose getSubtreeCache returns one. Only the parameter type and the field name change. The null-current fallback and the two-layer transition stay the same.

Callers that still pass an ImageViewTarget, or that cast the helper to ImageListener, need a look. A test should check that when the view has no drawable, the transition still starts from a transparent layer.